When the top screen builds its own new-arrivals button, because its menu supplies none, constructing the view with the activity itself fails or leaves the button dead. Tapping that button should open the new-arrivals screen, just as it does when the view is inflated from a layout.

Right now the constructor of NewArrivalActionView always casts the incoming context to ContextThemeWrapper and takes its base context as the owner. It sets activity only when that base context is a BaseActivity, and onClick relies on activity directly. That works when the view is inflated, where the context is probably a theme wrapper around the activity. When code constructs the view with the activity itself, such as new NewArrivalActionView(top), the activity is itself a ContextThemeWrapper. Its base context is not the BaseActivity, so activity stays null and the click does nothing useful. If the context were not a wrapper at all, the cast would throw.

My fix is to treat the context as the owner when it is already a BaseActivity, and otherwise keep the existing unwrap. I'm not walking the whole wrapper chain. That would widen behaviour beyond the one case that is needed. The comment must say the cast now needs either a BaseActivity or a ContextThemeWrapper.

A test should build the view on a real top activity, click noticeImageView, and assert that the next started activity is NewArrivalActivity.